The access section of the app config carries a key, the secret that access codes are computed with, but the access settings have no place to keep it. When the config is loaded the key is lost. It should be stored and readable, so later code can tell whether one was given.

Today AccessSettings holds the code, the user's inputCode and the style flags, but has no field for a secret. The config loader probably fills objects through setters named after config entries. Several other classes are gaining setKey setters for that reason, including BranchConfig, AudioSource and LayoutItem. So the access key needs a setKey here too. Inside the class, "secret" says more clearly what the value is. I'll store it as a secret field with getSecret and setSecret, and make setKey a thin alias that forwards to setSecret, so the config name and the meaningful name stay in one place.

hasSecret should treat both null and an empty string as "no secret", so I'll use StringUtils.isNotEmpty. I still need to check which StringUtils this file imports, since another class is moving to app.util.StringUtils. A test should show that setKey makes getSecret return the same value, and that hasSecret is false for null and "" and true otherwise.